The session popup binding, and the sibling popup bindings and the Session model, identify bindable properties by bare integer literals such as 43, 12, 0, 4, 5, 8, 34, 35 and 39. Those numbers are positions in the generated property-id table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, change notifications silently go to the wrong views or are dropped. The popups should keep reacting to the right view-model and session properties no matter how the id table changes.

Right now setVariable in the session popup binding accepts only id 43 for the view model, and setViewModel announces itself with notifyPropertyChanged(43). onChangeViewModel treats 0 as a full change and 12 as the event property. onChangeSessionEvent maps 0 to dirty bit 2, and maps 4, 5, 8, 34, 35 and 39 to bits 64, 128, 256, 16, 32 and 8. The comments explain which bit feeds which mask, such as 256 appearing only in 775. The mapping itself is sound. The trouble is that every id is a hard-coded number that has to match what Session and the view models send. Session is already being moved to notify with named ids such as BR.title and BR.companyName. If the bindings keep literals, one regenerated table is enough to split the two sides apart.

I could add a local set of constants to this class, but that copies the same fragile numbers into one more place. The generated BR class is the single source the notifiers also use. So I import com.zennovel.tech020.BR and switch on BR.viewModel, BR._all, BR.event, BR.companyImage, BR.companyName, BR.description, BR.speakerImage, BR.speakerName and BR.title. BR fields are compile-time constants, so they remain legal as case labels. If a property is renamed, the build breaks instead of the UI misbehaving quietly.

Edge cases: no two labels in a switch can share a value, which BR guarantees. The dirty bits and the mask arithmetic stay exactly as they are. Only the way each id is spelled changes. I also update the setVariable doc comment to name BR.viewModel. The inline comment still refers to "property 12" and "property 8". I should check whether to reword those too, since they now describe BR.event and BR.description.

The same treatment goes to the feedback popup and choose popup bindings and to every setter in Session. I should search the rest of the project for notifyPropertyChanged calls or fieldId comparisons that still use literals. A test should call each Session setter on an object bound to the popup and assert that only the matching view is rewritten. It should also check that setVariable returns true for BR.viewModel and false for any other id.